The OCR integrity check in TaskOCRIntegrity has to work with the storage information that the space query now returns, which describes the storage and is no longer the StorageType enum it expects. The check must still trace the storage type, compare available space against the required OCR backup size, and raise the extra upgrade result when the location is a plain disk.

Right now the code takes the second element of the result's info set and casts it to StorageType. It uses name() for the trace line, and during an upgrade it compares against StorageType.DISK to decide whether to add result code 4 as well as 3. The producer of that result probably hands back a StorageInfo object in that slot now, so the cast would throw before the space comparison is reached. I need to find every consumer of that info set, not only this one, and adjust it.

I'll cast to StorageInfo, build the trace text from getTypeStr(), and test disk with getType() == 1. I'm assuming type code 1 is what DISK used to mean, and I need to confirm that against StorageInfo rather than trust the number. A named constant would read better if StorageInfo has one. The first element is still the Long free-space value, and the StorageSize comparison and its thresholds stay as they are. A test should cover an upgrade on disk storage with too little space, which should yield results 3 and 4. The same case on non-disk storage should yield only 3.